AffiliatesDialog builds its click listeners through a local variable that only holds a reference to the fragment itself. That extra variable adds noise and implies the capture is needed when it is not. The listeners should call openBrowser directly with the same links, behaving exactly as before, so the code reads plainly and matches the cleanup made elsewhere.

In onCreateDialog the code stores `this` in a local `affiliatesDialog` and has each of the five listeners (travels, hotels, flights, rental cars, cruises) call `affiliatesDialog.openBrowser(...)` with its string resource. A Java lambda already captures the enclosing instance, so an unqualified `openBrowser(...)` resolves to the same fragment. The alias is redundant. Using `AffiliatesDialog.this` would also be correct but adds nothing, since inside a lambda `this` is not rebound the way it is in an anonymous class. I'll drop the local and call `openBrowser` directly. The existing comment about listeners capturing the fragment stays accurate.

Behaviour should not change at all. Each button still routes to the same link resource, and the wiring through findViewById and setOnClickListener stays the same. The same kind of cleanup fits similar spots in AppRatingManager, where a `this` alias can go, and in a few places where a local exists only to be returned right away. A test, if any, should check that tapping each affiliate button opens its own link.